Media type checks across the browser and playback code compare against bare integers such as 0, 1, 3, 4 and 5, and the meanings survive only in scattered comments. The same holds for the API level in the preferences helper's annotation. The code should say what each check means, so that readers and maintainers can't misread or mistype a type code. Behavior stays the same.

In Utils, play() sends type 0 to VideoPlayerActivity.start and type 1 to a ServiceWaiter wrapping a PlaybackLauncher. The title helper only builds its subtitle or "artist - album" string for type 1. applyPreferences carries @TargetApi(9). A comment has to tell the reader which number means video and which means audio. Nothing checks that the numbers line up with the ones MediaWrapper produces. The same raw values are repeated in BrowserAdapter and BrowseEventListener. There, MediaWrapper uses 3 for a directory, and the library's Media uses a separate scheme where 2 is a directory and 1 is a file.

I'm switching to the named constants MediaWrapper.TYPE_VIDEO, TYPE_AUDIO, TYPE_DIR, TYPE_SUBTITLE and TYPE_PLAYLIST, the library's Media.TYPE_DIRECTORY and TYPE_FILE, and Build.VERSION_CODES.GINGERBREAD. That beats rewriting comments, which can drift from the code again. I need to confirm that every constant's value equals the literal it replaces, because otherwise dispatch silently changes. The two schemes have to stay apart: Media's 1 means a file and MediaWrapper's 1 means audio. Comments that name numbers should describe meanings instead. The switch cases need compile-time constants. A test should check that play() still routes video and audio correctly and ignores every other type.